This document class no longer compiles against the updated shapes of the types it uses. The annotation plan's emptiness check, the word range returned by the text probe, and the style collection's count no longer have the forms the code calls on them. It needs to build again with exactly the same behaviour: annotation flags handled as before, the same word ranges, and the same glyph-to-character mapping.

Three call sites here use APIs whose form has changed. The annotation drawing path calls `plan.isEmpty()`, but emptiness is now a property, so it becomes `plan.isEmpty`. Other code reads `isEmpty` on resolvers and reference lists the same way. `PdfiumProbe.wordRangeAt` returns something whose ends are now read through `first()` and `last()` calls rather than properties. I keep the same `first until last` construction so the exclusive end, and with it the range callers get, stays exactly as it was. In the glyph-character join, `styles.count` is now a function, so the `IntArray` size becomes `styles.count()` and the per-index `unicode(it)` fill stays unchanged.

I only adapt call sites. I don't add wrappers or extension properties to keep the old spelling, because sibling files are being adapted the same way (`marker.range()`, `isEmpty`), and a shim would hide the real API. The null handling stays unchanged: a null plan still skips flag changes, and a null word range still yields null. Other users of these three types probably need the same edits and still need a look. A test should pin `wordRangeAt` to the same end bounds as before, check that flags are still restored when drawing throws, and confirm the unicode array length equals the style count.